Several Robolectric tests repeat the same steps to pick a device: wait until discovery puts a device row into the device list, then click the first row after the headers. The copies should be folded into one shared test step, so the "tap the first discovered device as a user would" behaviour lives in one place and stays consistent.

In StartAndConnectTest, and the same way in the settings and QR/cast tests, each test builds MainActivity, gets the deviceList ListView, and polls with StandInTv.waitFor until the adapter count is greater than the header plus footer count. It then takes getHeaderViewsCount() as the first real row and calls performItemClick on the view the adapter returns for it. It is three lines copied around, and the header offset is easy to get wrong in a new copy. StandInTv already has waitFor and is shared by these tests, so I am putting a static helper there that takes the ListView and does the wait plus the click. This is better than a base class the tests would all need to extend.

In this file the helper call replaces the wait and click, and the later wait for connectedDevice.isConnected stays. The helper has to declare InterruptedException like waitFor, and StandInTv needs the ListView import. One case in the QR test swaps the wrapped ArrayAdapter's contents and clicks again. Calling the helper there is fine because the list is already populated, so the wait passes at once. The existing assertions, such as connecting to 127.0.0.1, keep checking the behaviour.